Parameter null checks across the codebase go through the project's own NullChecks helper instead of the standard Kotlin runtime null-check routines. We want every call site to use the Kotlin standard intrinsics. Then one consistent, well-known mechanism reports null arguments, and the custom wrapper no longer needs to be maintained.

Today combinedHashCode in TypeHasher checks descriptor and typeParams with NullChecks.checkParameter, passing the names "<this>" and "typeParams", before it hashes the name and the type parameters. The same pattern appears in the Media3Effect classes' toGlShaderProgram and in PassThroughInterceptor, which also uses NullChecks.checkExpression on the proceed result. I want every one of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. The argument names and expression strings stay exactly as they are, so error messages still identify the same parameter. TypeHasher sits in the same package as NullChecks and never imported it, so here I only add the Intrinsics import.

Intrinsics probably throws a different exception type or message format than NullChecks did. Callers or tests that match on those would need a look. Once every reference is gone, NullChecks may become unused, and whether to delete it still needs checking. A test should confirm that combinedHashCode with a null typeParams throws and names "typeParams", and that valid input hashes the same as before.